In the history screen's code, two local variables have names that mislead readers. The dialog view built when the source panel is tapped is called `vv`, which says nothing about what it holds. In the day-grouping loop, a counter is called `nullCount`, but it goes up for every entry visited, null or not, and the code then uses it as the position where iteration stopped. That makes the later cleanup of records past the day limit hard to follow. Both should get names that match their real role, with behavior left exactly as it is.

In the source panel click handler, `vv` is the view inflated from `R.layout.dialog_entry`. It is used to look up `rl_large`, `iv_large_image` and `tv_large_text`, and is then passed to `diag.setContentView`. The name gives a reader no hint that this is the dialog's content. I'll rename it `dialogView` in all of those places. Its scope is the `onClick` body only, so nothing else depends on it.

The larger problem is `nullCount`. It starts at 0 and is incremented in two places. One is the `history == null` branch before `continue`. The other is after `rowEntry.add(history)` at the end of each non-null pass. So it counts visited entries, not nulls. The comment above it already says it "ends as the index where the iteration stopped", and the cleanup block uses it that way. It checks `nullCount > 0 && nullCount < historyList.size()`, then scans forward from that index for the first non-null entry's `mTimeline`. Anyone reading the name alone would misread that deletion logic. I'll rename it `stopIndex` everywhere: the declaration, both increments, the guard condition, and the loop start. I'll also update the comment to use the new name. The counting itself and the bounds stay the same, since this is only about readability.

A more thorough rework, such as switching to an indexed loop, is tempting. It would change control flow I haven't fully traced in the middle of the loop, which probably has a break on the day limit, so I'll keep to a pure rename. No tests should change. Existing behavior, including deleting records from the first entry past the day limit, must stay the same. A quick build will confirm no stray reference to the old names is left.